In the job search screen, both the full job list and a single job's details show the wrong location. The API returns a job's places as a list of objects, each with an id and a name. The screen shows a raw fragment of that list instead of the place names. Users should see every place name for a job, joined with commas the way the other job screens show them.

Right now parseJobList and the single-job parser both read the "place" field with getJSONArray and then take optString(1). That treats place like department_id and country, which appear to be [id, name] pairs. For those fields, index 1 is the name. But place holds an array of objects like [{id, name}, ...]. So optString(1) returns the second place object turned into a JSON string, or an empty string when the job has only one place. The first place is always lost, and the name is never pulled out.

I'll add a small static helper that walks the array, reads "name" from each object, and joins the names with commas and no spaces. The comment on the helper says the other job screens join places this way, so the value stored in InicioSearch stays consistent with them. I'll use the helper at both call sites, not duplicate the loop. An empty array gives an empty string. An element that is not an object makes optJSONObject return null, which would throw, so it's worth checking whether the API can send that. A test should cover a one-place job, which should show its name, and a multi-place job, which should show "A,B".